The cloud photo grid has no public way for the hosting screen to select or clear all photos at once. A menu or button can't offer "select all" or "clear all". Also, the player intent's in-sync extra uses an outdated key name that should match the current one.

CloudPhotoFragment extends PhotoGridFragment. When cloudDataMode is off it builds an intent for CloudImagePlayerActivity, and while inSync it sets CloudUtil2.EXTRA_IN_SYNC to true. That constant name probably no longer matches what CloudUtil2 exposes. The receiving side probably reads IS_IN_SYNC_KEY, so I switch to that. I still need to check that the player reads the same key, or the in-sync state gets lost silently.

For selection, the parent already has setAllSelected(flag), which the hosting activity can't reach directly here. I'll add a thin public selectAll(boolean) that delegates to it. I won't duplicate the iteration, because the parent probably owns the selection state and adapter refresh. true selects every photo, false clears them. A test should check both directions: calling it with true and then false should leave every photo selected and then none.